Our Timber logging calls pass a bare `2` as the priority, as in the "onReceive" and "Finishing waiting room activity" lines of the incoming video call receiver. A reader cannot tell which level that is. These calls should name the Android log level so the meaning is clear at a glance.

In `IncomingVideoCallReceiver.onReceive`, both Timber calls under the "VideoCallWaitingRoomActivity" tag pass the literal `2` as the priority. That value is Android's verbose level, but only someone who remembers the `android.util.Log` constants would know it. The same magic number appears across the codebase: the refund request repositories and data sources, the configuration data source, the triage view model, the tutorials mapper and others. So I am fixing the pattern everywhere, not just here.

I will use `Log.VERBOSE` with an `android.util.Log` import instead of switching to `Timber.v`. `Log.VERBOSE` is the same value, so the priority, tags, messages and control flow all stay exactly as they are. Only the `finish()` path for the "com.renletix.obnetec.INCOMING_VIDEO_CALL" action leads to the second log line, and that does not change. Each touched file needs the import, and a grep for `.log(2,` should come up empty afterwards. A test could check that the receiver still logs at verbose and still finishes the activity only for that action.